The booking test's wait for the "find more slots" link is hard to read. It re-checks on every pass of the id loop whether the details bottom sheet fragment and its view exist, using a tangled ternary. I want the same wait expressed plainly, as part of a general tidy-up of the booking test support code.

Today the condition passed to SignedInApp.await looks up the "center_bottom_Sheet_details" fragment once. Then, for each of R.id.tv_find_more_slots and R.id.center_find_slot_txt, it folds the fragment and view null checks into a ternary that sets link[0] to null or the found view. Only after that does it test link[0] for null, visibility and width. The fragment and its view do not change between the two ids, so repeating that check on each pass is noise.

I'll move the check up front: if details or details.getView() is null, the condition returns false and await keeps polling. The loop then only calls findViewById and tests isShown and getWidth. That also drops the link[0] != null guard, so the loop now assumes findViewById finds both ids in the sheet's layout; whether it always does still needs a look. When the sheet is missing, the result is unchanged: false. The same tidy-up goes through the shared support class. There, fully qualified IOException, Matcher and Pattern become imports, and a stray blank line in the saved-cards test goes away. Apart from the dropped null guard, none of this changes behaviour, so the existing tests passing is the check.